The cloud-sync account screen still depends on the old shared pieces: Baidu mobile statistics, the `CustomSwitch` widget under the `ui.components` package, and the `NetAccessUtil` and `ToastUtil` helpers under the generic `utils` package. The rest of the browser is moving to Umeng analytics and to the consolidated components and utilities under the `wukong` package. This screen should follow, so it still builds once the old classes go away. It should report session resume and pause to the same analytics backend as the other activities. Its auto-sync switches, logout toast and behaviour should stay the same.

This activity shows the signed-in user's profile, three auto-sync toggles (mAutoCommon, mAutoBookmark, mAutoHistory) and a logout button. Today it casts those toggles to CustomSwitch and reports onResume/onPause through Baidu's StatService. On logout it clears the access token and cookies, then shows a 2500 ms toast through ToastUtil before opening CloudSyncLoginActivity. Its network checks come from the old com.valrodex.utils.NetAccessUtil. The sibling screens (AssistPreference, AdvancedPreference, CloudSyncLoginActivity) are being moved together to MobclickAgent, SwitchView in com.valrodex.wukong.components, and the helpers in com.valrodex.wukong.utils. Once those packages become the canonical ones, this file would keep pointing at classes that are going away.

The change here is mostly mechanical. I swap the imports, change the field type and the three findViewById casts to SwitchView, and route the logout toast through CommonUtil.showToast with the same string resource and 2500 duration. I also replace StatService.onResume/onPause with MobclickAgent.onResume/onPause. I keep the analytics calls in the same lifecycle hooks, after super, so session tracking behaves as before. I deliberately leave BookmarksProviderWrapper, DataCloudSyncRunnable and AccessTokenKeeper under their current packages. The sibling files keep those too, and moving them is a separate step.

The main risk is the switch swap. The activity tags each switch ("auto_common", "auto_bookmark", etc.) and probably uses the CompoundButton.OnCheckedChangeListener it imports. So SwitchView has to accept that listener, setTag and whatever setChecked calls the rest of the file makes. AssistPreference and AdvancedPreference already call setOnCheckedChangeListener on SwitchView, which suggests it does, but I still need to check setChecked and the callback's first argument type. The layout for this screen also has to declare SwitchView for the three cloudsync_info_auto_* ids. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. CommonUtil.showToast must keep the (Context, String, int) overload, and the wukong NetAccessUtil must keep the same getInstance/checkNetworkState shape.

For verification, the activity should open without a cast failure and each toggle should persist its preference under its tag key. Logout should clear the token, show the logout toast and land on the login screen. Umeng should record resume and pause for this activity. A quick grep after the change should find no remaining StatService, CustomSwitch or ToastUtil references here.